A read-only label showing a combo value formats the selected record with its own copy of the combobox's text logic: placeholders like "{name}", a default format, and a fallback to the record's refNo. The two copies can drift, so a field could read differently in a label than in the CbxCombobox. Both should always give the same text for the same record and format.

Today CbxComboLabelRenderer keeps its own PLACEHOLDER pattern. It fills each placeholder through FieldValueGetter.getEntityFieldValue and, when the result is blank, falls back to the map's "refNo". CbxCombobox runs the same loop inline after picking readonlyFormat or format. The copies already differ a little. The renderer falls back to "{name}" only when the format is null or empty (defaultIfEmpty), while the combobox treats a blank format as missing. So a whitespace-only label format now skips the name and ends up showing refNo. I'll move the substitution into one public static method on CbxCombobox that takes the option and a format, defaults blank formats to "{name}", and keeps the refNo fallback. The instance method keeps its readonly-versus-normal choice and delegates. The renderer passes label.getFormat(), or null when there is no label, and drops its pattern and imports. Putting the method next to the existing PLACEHOLDER avoids a second pattern and a new helper class.

One edge case matters. The shared method casts the option to Map to read refNo. So both callers must keep their existing non-Map guard that returns ObjectUtils.toString(option), and anyone adding a caller later needs the same guard. Tests should check that a label and a combobox produce identical text for the same record and format. They should also cover a null, empty or whitespace-only format resolving to the name, a record with empty fields falling back to refNo, and field values containing "$" or "\" passing through literally.